The edit-download video adapter's per-task download listener uses single-letter callback names (a, b, e, g), and the task key reads the course item from an unclear field, Chc. The code is hard to read and out of step with the download library's named API, which the other download adapters and the video player are moving to. The callbacks and the stored-item field should use the library's real names.

Right now the listener inner class in this adapter overrides a, b, e and g. Going by their bodies, b refreshes the row through holder.updateProgress when tag matches the holder's tag, e reads progress.exception and only prints it, and a and g do nothing. taskKey casts task.progress.Chc to the course ListBean and joins classroom id, item id and progress.tag. The other files in this set swap j_2, f_2, i_2 and b_2 for DownloadTask, Progress, DownloadManager and OkDownload, and read progress.extra1 where they used Chc. Once the library is referenced by its named types, these one-letter overrides no longer match the listener's abstract methods and the class stops compiling.

So I rename the overrides to onStart, onProgress, onError and onRemove, move taskKey to extra1, and fix its doc comment. That keeps the behaviour exactly as it is. Any listener methods in this class that fall outside these hunks probably need the same renaming, along with this file's imports. I keep the unchecked cast as it is. A ClassCastException is still possible if extra1 holds something else, and the comment already warns about it. A test should check that onProgress updates the row only when the tags match, and that taskKey builds the same string as before.